When themed icons are on and no notification badge colour is set, the badge colours are taken from whatever sits first in the flow's combined values, on the assumption that it is the theme state. That breaks silently if the inputs are combined differently. The themed badge colours should come straight from the shared theme state.

In both branches of DelayedRandomFlow, an explicitly set notificationBadgeColor wins, and the non-themed fallbacks (translucent white composited over the base, or the luminance-based tone) are not what I am changing. Only the themed-icons path is. It casts `(s as Array<*>)[0]` to ThemeColors and reads tintColor or highlightColor. That ties correctness to the ordering of the combined values rather than to the theme itself.

I will read the themed colours from a shared source that follows ThemeStateHolder.themeStateFlow. It will go through ContextInvoker.resolve, which probably yields the current value, though that still needs a look. The source gives backgroundColor and foregroundColor as packed Compose colours, so I convert them with ColorFactory.toArgb, a thin alias of toColorInt that I add. Background replaces tintColor and foreground replaces highlightColor, so the mapping keeps the current roles. A test should pin that, with themed icons on and no badge colour set, the emitted ints equal the theme's tintColor and highlightColor after the Compose round trip, including alpha.